The track info dialog (context-menu group 6, issue 5) has to show what is actually in each track. An asset or URL file should show the title from its tag, and the live stream should show its song title and server status. On a short screen, the open dialog should come back after the screen is recreated, still scrolled where it was. The tests run under Robolectric, though, and there no tags are read and managed dialogs are neither re-prepared nor restored. The test device therefore needs to behave like a real one, or these behaviours cannot be checked.

Today `Device.launch` puts the extras into the intent, builds `Audio522060` with `setup()`, settles and returns the activity. Nothing stands in for the media decoder. The asset and URL metadata tasks now ask `MediaMetadataRetriever` for `METADATA_KEY_TITLE`, and Robolectric's shadow answers only what has been registered with it. An asset or URL track would therefore show no title at all, and a tag-reading test would fail for reasons that have nothing to do with the app.

I want to keep the app code device-faithful and teach the test device to decode. A `decodeTags()` step runs just before the activity is built. For file-descriptor sources I install a `DataSource.setFileDescriptorTransform` that keys the source as `fd@offset`. It reads 8 header bytes at the offset and, if they start with "RIFF", reads the whole file (8 plus the RIFF size). It then registers the parsed title under that key. If reading fails, no tags are registered, just as with an untagged file. The key probably has to match how the shadow looks sources up, and that is worth confirming.

URL tracks have no descriptor to hook, so at launch I walk `Audio522060_track_files` and `Audio522060_track_types` and fetch every "url" entry. When the fetch works I register its tag. When it fails I register an `IllegalArgumentException` for that data source, which is what `setDataSource` throws on a device. Fetching at launch means a test has to call `Device.startRadio()` before launching if it wants the URL title. The asset test does not start the radio, and in that case registering the exception is the correct, harmless outcome.

The tag parser, `wavTitle`, walks RIFF chunks from byte 12. At a LIST chunk it steps 12 bytes into its contents rather than skipping it, because that is where the INFO subchunks sit. Other chunks are skipped by their size, plus one pad byte when the size is odd. At INAM it returns the text as UTF-8 with NULs stripped, and if there is no INAM it returns null, so an untagged file still behaves like an empty tag. The loop stops once fewer than 8 bytes remain, which keeps it inside the buffer's chunk headers.

Recreation is the other gap. `ShadowActivity` keeps managed dialogs in its own map, prepares a dialog only when it is created, and saves none. After `recreate()` the dialog would be missing or stale and its scroll position lost. I could rewrite the app to avoid `showDialog`, but then the test would be checking a different app. Instead I add a `ManagedDialogs` shadow of `Activity` that overrides `showDialog`, `dismissDialog` and `removeDialog`. Each one calls straight into the framework's own code through a reflector interface with `@Direct` methods, so `onPrepareDialog` runs on every show and saved-state restore works. The shadow has to be named in robolectric.properties, otherwise it does nothing.

The tests should pin down the following. The asset track shows "Bell Song" and the URL track shows "Evening Chime", each beneath its name, with the shoutcast view hidden. The live stream shows its status text. After a recreate on `w320dp-h200dp`, the latest dialog belongs to the new screen, repeats the same title and status, and keeps a scroll of 30.